The mall material list screen no longer compiles against the current shared recycler code. The view holder base class has moved to a new package, and the single-select tag binder reports its selection under a clearer accessor name. The screen needs updating so the filter drawer keeps working as before.

The activity imports BaseViewHolder from app.holder, but the shared holder now lives in the recycler package, so that import no longer resolves. In onFilterConfirmed and in the reset handler, selectedFilter is read through tagBinder.getSelected(). That accessor is being renamed to getSelectedItem on the binder, probably on SingleSelectStringBinder. The neighbouring MallCategoryActivity is getting the same treatment: opaque names are being replaced by recycler.BaseViewHolder, SpaceItemDecoration and setOnItemClickListener.

I'm keeping this to a rename and leaving the behaviour alone. I'm not adding a compatibility alias on the binder, because that would leave two names for one accessor. The reset path still clears the binder and then reads back, so selectedFilter takes whatever the binder reports when nothing is selected. I still need to check the renamed accessor's return value in that case. A test should confirm that confirming a tag and resetting both set selectedFilter, refresh the text and trigger onRefresh.